The navigation graph setup in the lambda wrapper's case 18 reads its transitions and the webview argument spec from `NavTransitions` under names such as `loginEnter`, `profileEnter`, `homeExit`, `settingExit` and `webviewArgument`. Those descriptive names probably no longer match what `NavTransitions` actually exposes, so the graph either fails to build or wires the wrong objects. I want LOGIN, PROFILE, HOME and SETTING to get their intended enter and exit animations again, and the webview route to get its argument spec. Routes, content keys and renderer indices must stay as they are.

In case 18 the wrapper casts `p1` to a `NavGraphBuilder` and `captured` to a `NavigatorController`. It then registers every route with `builder.composable`, pairing a `ComposableLambdas` key with a `ScreenRenderer` index. LOGIN takes its enter and exit from two locals, and PROFILE, HOME and SETTING pass explicit enter and exit transitions. After SCAN_QR, MANUAL_TRANSACTION and TRANSACTION, it pulls an argument spec from `NavTransitions` and invokes it on a fresh `NavArgumentBuilder` to get a `spec`. All of these members are reached by descriptive names.

The problem is in those references only. The members on `NavTransitions` that hold the transitions probably use a generic `composable…` naming scheme, such as `composablePopEnter`, `composableEnterAlt` and `composablePopExitSecondary`, so the descriptive names no longer resolve. Nothing else in the file needs to change, and no other file should change. That is why I am fixing the call sites rather than adding descriptive aliases to `NavTransitions`.

The risky part is the mapping itself, because the generic names do not say which screen they belong to. Based on my reading of the members:
- LOGIN gets the pop enter/exit pair.
- PROFILE gets the "Alt" enter/exit pair.
- HOME gets the "Alt" pop pair.
- SETTING gets an uneven pair: `composableEnterSecondary` for enter and `composablePopExitSecondary` for exit. I should confirm both have the transition types the `enterTransition` and `exitTransition` parameters expect.

The argument spec is odder. It maps to `composableExitSecondary`, a name whose meaning is unclear for something invoked on a `NavArgumentBuilder`. I need to check that this member really is a function taking `NavArgumentBuilder`, and not a transition. If the types line up the compiler will accept it, but a wrong pick between similar members would compile and still be wrong. The route keys, the renderer indices 0 through 14 and the explanatory comment all stay untouched.

A test should build the graph and check several things:
- every route is registered with its expected `ComposableLambdas` key and `ScreenRenderer` index;
- LOGIN, PROFILE, HOME and SETTING carry the specific transition objects above, and the other routes carry none;
- the spec built from `NavArgumentBuilder` for the webview route matches what that route's argument definition requires.